In the method that reads a scene's region list from a packet, several local names contradict what the values are. The flag that turns on chunk-template loading is called tileBased, even though it is stored as the client's dynamicMap. The static branch's loop counters are called minX/minY, though they are region coordinates. The dynamic branch passes a value named plane as the Y coordinate and one named baseY as the X coordinate. I want names that match each value's role, with identical behaviour, so the loading code can be followed and changed safely.

loadMapRegions copies its boolean into client.dynamicMap and branches on it. In the non-dynamic branch it walks region indices from (baseX - 6) / 8 to (baseX + 6) / 8, and likewise for Y. It packs each pair into RegionIds.regionIds as y plus x shifted left by 8, and looks up the "m" and "l" group ids from those pairs before calling client.shiftScene(baseX, baseY, true, ...). The counters are named minX and minY, but each one is a single region coordinate, not a lower bound. In the dynamic branch the first value read goes into plane and a later one into baseY. The final call is shiftScene(baseY, plane, reload, ...). Comparing it with the static call's (baseX, baseY) order shows that the first argument is really X and the second is Y. So the names have drifted from their meaning, and the parameter name tileBased hides that it is exactly the dynamic-map flag.

The fix is purely a rename. The parameter becomes dynamic, and the loop counters become regionX and regionY. In the dynamic branch the value now called plane becomes baseY and the one called baseY becomes baseX, so the closing call reads shiftScene(baseX, baseY, ...). The buffer reads must stay in the same order with the same arguments, because the packet layout is fixed. The reader method names, readPlaneBase and readRegionY, still don't match the new local names. I leave them alone, because renaming them reaches beyond this method and their meaning is unclear from here. The Javadoc sentence that mentions tileBased needs the new name too.

The risk is in the swap itself. The old baseY becomes baseX at the same time as plane becomes baseY. A careless search-and-replace could merge the two or flip them back. The long middle of the dynamic branch, between the count check and the reload decision, needs a check for any use of plane or baseY, and each use must be renamed to match the swap. That keeps every expression computing exactly what it did before. The count bound of 4 * 13 * 13 and the check guards stay as they are.

A test should pin down that nothing observable moves. For a non-dynamic packet, the regionIds entries and the group-name lookups should be unchanged. For a dynamic packet, shiftScene should receive the same two coordinate values in the same positions as before. client.dynamicMap should still equal the flag that was passed in.